Several helpers across the plugin assign a value to a temporary local and immediately return it or add it to a list, and some SQL strings are split into needless literal pieces. I want these tidied so the code reads directly, with no change to what gets loaded, saved or queried.

In the SaveManager loading loop, each row of the result set becomes an AdvancedFurnace held in a local `a`, which is then added to `af` and never used again. The same pattern shows up in AdvancedFurnace.ID(), which builds the id string into a local before returning it, and in Database.getValue, which does the same with the ResultSet. I'll pass the constructor call straight to `af.add` and return the expressions directly. The Location, the WORLD string (still read twice, once for Bukkit.getWorld and once as the stored name) and the tier stay exactly as before, and so do the evaluation order and the exception handling.

In Database, getValue, addRow and updateField also join constant pieces such as " WHERE " + "id" + "='" or "VALUE" + "('". I'll merge them into single literals. The thing to check is that the text is identical character for character, including the spaces around WHERE and the lack of a space before "('". A test should confirm that loading saved furnaces gives the same locations, worlds and tiers as before, that ID() keeps the "x,y,z,world" format, and that the generated SQL strings are unchanged.